The WebView setup in WebActivity uses local names that read badly. The screen density is held in a local called mDensity, and the "m" prefix suggests a member field when it is only a local. The overridden WebViewClient callbacks use opaque parameter names such as webView, webResourceRequest, webResourceError and s. Rename these so they say what they hold and match the naming cleanup in the other activities and the ad helper. How the zoom is chosen and how the callbacks behave must not change.

In WebActivity's settings code, the density comes from DisplayMetrics into a local named mDensity. It is then compared against DENSITY_HIGH, MEDIUM, LOW, XHIGH and TV to pick a default zoom: FAR for high, extra-high and TV, MEDIUM for medium, CLOSE for low, and MEDIUM for anything else. The "m" prefix is our convention for fields, so it misleads here. Further down, onReceivedError and onPageFinished take parameters like webResourceRequest and s, and each only calls super. The name s in particular hides that it is the page URL.

I am renaming only. mDensity becomes density, and the callback parameters become view, request, error and url, which are the names the platform uses. A bigger refactor is tempting, because TuiaActivity has a nearly identical density ladder and the two could share a helper. But they differ: TuiaActivity leaves TV density at the WebView default, while this class maps TV to FAR. Merging them would either change behaviour or need a parameter. So I keep each ladder where it is and leave the explanatory comment alone. I also keep the branch order and constants exactly as they are, and every comparison has to read the renamed local.

Nothing else in this class should need updating, since these names are local to the method or the anonymous client. There is no new logic to test. The checks are that the class compiles, that density still maps to the same zoom per bucket (TV to FAR, unknown values to MEDIUM), and that both callbacks still pass their arguments through to super unchanged.